The bet history screen opens several AlertDialogs: the status filter, the choice lists offered through `choose`, and the sale confirmation. It then forgets them. If the screen's view is torn down while one of these is open, for example on navigation or a configuration change, the dialog stays attached to a view that no longer exists. It can leak the window, and tapping it can call back into a fragment whose view is gone. Any dialog this screen opens should close together with the screen's view. The same should hold on the timeout, language choice and settings tabs screens.

Right now `BetHistoryFragment` builds each AlertDialog with `AlertDialog.Builder(requireContext())` and calls `.show()` without keeping the result. That happens in the statuses click listener, in `choose`, and in the sale flow that reads `SaleDialogViewModel`'s loaded model. Because nothing holds on to these dialogs, nothing can dismiss them when the fragment's view is destroyed. They outlive the view. Their button and item callbacks go into `viewModel`, or into `onChosen` lambdas that may touch the view, after the view has gone.

The fix I'm taking is the simple one. I keep one nullable `dialog` field on the fragment and assign it wherever a dialog is shown. I add `onDestroyView` to dismiss it, clear it, and then call `super.onDestroyView()`. One field is enough because these dialogs are modal, so at most one is in front at a time. Storing a new one overwrites the reference to an old one that has already closed, which does no harm. I also considered switching every dialog to a `DialogFragment`, which would even survive rotation. That would mean moving the multi-choice `checked` array, the `onChosen` lambda and the sale model into arguments or saved state, which is a much larger change for what is mainly a cleanup problem. The coroutine in the sale path already suspends on `sale.state.first()` before it shows the dialog, so the dialog may appear late. If it appears after the view is gone, `requireContext()` may still succeed. That case probably deserves a look, but my field at least makes any later view teardown close it.

A few edge cases matter. Dismissing a dialog that the user has already closed is a no-op. Clearing the field avoids holding a stale window past the view's lifetime. Dismissal runs before the superclass call, so the dialog goes away while the fragment is still in a consistent state. I'm applying the same pattern to `TimeoutFragment`'s confirmation, to `ChooseLanguageFragment`'s reload prompt in `askReload`, and to `SettingsTabsFragment`'s theme, social network and secret question dialogs. `LogoutDialog` and `CameraFragment` there are already fragment-managed, so they stay as they are.

A test should open each dialog, destroy the fragment's view (for example, by recreating the activity or moving the fragment lifecycle to destroyed), and check that the dialog is no longer showing. It should also check that destroying the view with no dialog ever shown does not crash.